The app logs through an in-house logging package that offers two entry points, tag() and forTag(), and mixed method names such as debug/error next to d. Call sites are inconsistent, and the package is one more thing to maintain. We want every screen, including the live-streaming page, its RTM callbacks, the splash screen, the campaign page and the billing callback, to log through Timber. Each message should keep its tag, level and text. The live page should also stop depending on the in-house serialization naming helper, so that those internal packages can eventually be dropped.

Right now LivePage writes its diagnostics with Logger.tag(TAG).debug(...) and Logger.tag(TAG).error(...). The peer listener, onCreate, the RTM login and join callbacks, getChannelAttributes, sendMessage, parseComment, the invite and peer-failure handlers, getMembers and onUserJoined all log this way. The sibling callbacks, ChannelAttributesCallback and PeerMessageCallback, use the same Logger.tag form. SplashPage and PostInAppCallback use Logger.forTag(...), and CampaignPage already calls Logger.tag(...).d. Three styles for one purpose is the real problem. Every new call site has to guess which one applies, and the logging package has to keep supporting all of them.

Timber already has the shape these calls want: Timber.tag(x) followed by d, e or i, with printf-style varargs. So the move is mostly mechanical. debug becomes d, error becomes e, info becomes i, and tags, format strings and arguments stay exactly as they are. I keep messages that use "%s" formatting as formatted calls. I keep the ones that concatenate or interpolate strings, such as the ChannelAttributesCallback failure and the SplashPage extras line, as they are too, so the output text does not shift. I could also leave a thin wrapper around Timber under the old Logger name. That would only keep the split API alive, though, so I replace the imports with timber.log.Timber directly.

There is a catch in how Timber works. It prints nothing unless a tree is planted. Before these calls can replace Logger, I need to check the Application setup. Probably a DebugTree belongs in debug builds, and whatever release-time tree matches what Logger did before. If no tree is planted, the change would silence all logging without any error to show for it. I also need to be sure the Timber dependency is declared in the module's build file.

roomGson is the riskier part. Today it is built with GsonBuilder().setFieldNamingStrategy(FieldName.NAMING), and the goal is a plain Gson() so the serialization package can go too. A plain Gson uses Kotlin field names as JSON keys. Whatever FieldName.NAMING maps to has to agree with that, or with @SerializedName annotations on the room models. Otherwise the JSON the host writes into channel attributes will no longer match what other clients read. parseComment already uses a plain Gson() for LiveComment, which suggests the room payloads may already follow raw field names. Still, I need to check the models roomGson actually handles before relying on that. If any keys differ, the affected fields need explicit annotations so the wire format stays the same.

Other files move in lockstep. That means both RTM callbacks, SplashPage, CampaignPage and PostInAppCallback, plus any remaining users of logging.Logger or serialization.FieldName found by a project-wide search. Only when nothing references those packages can they be deleted. The message strings themselves, including the "LivePageTesting" and "MainActivity" tags, stay unchanged, so filters people rely on in logcat keep working.

For tests, I plant a recording Timber tree in a unit test. Then I drive a callback such as PeerMessageCallback.onFailure or ChannelAttributesCallback.onFailure and assert the tag, the priority and the formatted message. For roomGson, I add a round-trip test that serializes a representative room attribute object. It should assert the exact JSON keys that the previous naming strategy produced, and parse a stored sample back. That pins down that clients still in the channel keep understanding each other.